Some code still passes raw numbers where Android defines named constants, such as the priority of the error log written when a widget is created with an unknown type. The intent is hard to read and easy to get wrong. Use the named values while keeping behaviour exactly the same.

In ThingShortcutActivity, the path that is not a widget config logs through Timber.tag("WidgetConfig").log(6, ...). The 6 is meant as Android's error priority, but nothing at the call site says so. I will pass Log.ERROR from android.util.Log instead, so I need to add that import. Log.ERROR is 6, so the log still comes out at error level. I could switch to Timber's e() shorthand. Keeping the explicit log(priority, message) form changes less and shows that only the literal changed.

The same cleanup belongs elsewhere. TaskerServiceHelper passes 0 to setPriority, which should be NotificationCompat.PRIORITY_DEFAULT. BatteryOptimizationActivity compares SDK_INT with 0x17 in two places, which should be Build.VERSION_CODES.M. 0x17 is 23, and the comments already say Marshmallow, so those checks behave the same. A test, if any, should plant a Timber tree, hit the unknown-type branch, and assert the priority is Log.ERROR.